The Alipay payment helper (Pay_zhifubao) does not compile. Its Retrofit call is written as if it were a static method on the bean package, not a call on the service interface. Alipay signing should build and run so the app can fetch a signed order string and hand it back through the callback.

In Pay_zhifubao the code builds a Retrofit instance, creates an Ipay_Money service into the local `ipay`, and then never uses it. It instead calls `com.raltavik.hds.tinkkaoyan.bean.Zhifubao(StudyShopCartNo, amount)`. That treats the bean class Zhifubao as if it were a method. Zhifubao is a plain response class with only a `content` field and its getter, so the expression cannot compile. The fix is to call `ipay.Zhifubao(StudyShopCartNo, amount)` on the service that was just created, keeping the same `Callback<Zhifubao>`.

PayMoneyCv has the same broken shape with `IShopping` and PayMoneyC, and it gets the matching fix. Other places that call a bean package name as if it were a method probably need a check too. I still need to confirm that Ipay_Money declares `Zhifubao(String, String)` returning `Call<Zhifubao>`. The bean and the `I_payzhifubao` callback must exist for the file to compile. A test should confirm that the request goes through `ipay` and that the response body reaches the callback.